The login code still has two bits that are hard to read. The accessor that returns the push registration token is named `getDeviceId_2`, which says nothing about what it returns. The value 2 is passed as a bare number whenever login finishes and the welcome and login screens should close. Please give the token accessor a name that says what it is, and replace the bare 2 with one shared, named value. Login and screen-closing behaviour must stay exactly the same.

Today every login path builds a `LoginData` from "ANDROID" plus the Android ID and `AdvenchaApp.getDeviceId_2()`. That method just reads `RegistrationIntentService.PREF_DEVICE_TOKEN` from Prefs and returns an empty string until the service has run, so it returns the push token, not a device id. I rename it to `getDeviceToken`. Every caller has to move with it: the email login and the Facebook login in this class, `verifyPin` in `ConfirmPhoneActivity`, the assertion in `PushTest`, and the javadoc on `PREF_DEVICE_TOKEN`, which names the accessor. Other callers probably exist, so I will search the project before I finish.

The bare 2 appears in three places. `launchChatsActivity` sets it as the result. The Facebook login starts the phone-confirmation screen with it. `ConfirmPhoneActivity.onActivityResult` checks for it and passes it back up so the whole login chain closes. The signal means "login finished, close the welcome screen", so I put the value on `WelcomeActivity` as a constant and use it everywhere. I could define a separate constant in each class, but one shared value keeps the sender and the receiver from getting out of step. In the Facebook path the 2 is probably the request code of a start-for-result call, not a result. Using the same constant there keeps the current value, but the comparison in `ConfirmPhoneActivity` is on `resultCode`, so the request code does not matter to that check.

The constant must still equal 2. Otherwise any code I miss that still compares against a literal 2, most likely in `WelcomeActivity`'s own result handling, would silently stop closing the screen. I still need to look at that handler and change it to use the constant too. No behaviour changes, so the existing `PushTest` is enough: it checks that the token is non-empty after registration. A good extra test would finish a login launched from the welcome screen and assert that the welcome screen closes.